UpdateTipDialog no longer compiles. It imports `viewBindings` from com.common.property, and `gone` and `visible` as top-level symbols in `unnamed`, but those imports no longer resolve. It needs to build again with its current behaviour and call sites left exactly as they are.

Today UpdateTipDialog imports `com.common.property.viewBindings` and the top-level `unnamed.gone` and `unnamed.visible`. Those names no longer resolve. The view helpers now seem to live on the `ViewConstants` object in `unnamed`, and the binding delegate appears to be called `viewBinding`. Many sibling dialogs, adapters and fragments are being moved to `unnamed.ViewConstants.*` in the same way, and MessageTipDialog gets the identical `gone`/`visible` change. That points to a project-wide consolidation, not a problem specific to this file.

I could rename every `viewBindings` usage in the class body. Instead I'll use an import alias, `viewBinding as viewBindings`, so the body stays untouched and the change stays confined to imports. The other files already use the same aliasing pattern. `onClick` stays as a top-level import. I still need to check that `viewBinding` has the same delegate signature the old `viewBindings` had. There's no real logic to test, so a successful compile and an unchanged-looking dialog are enough.